Every network model reports a transport failure to its presenter with the same error code, 10001, and the same tap-to-reload prompt, but each one hard-codes both values. Some write the prompt as a plain literal and others, like the applyment apply model, as Unicode escapes. We want one shared definition of that code and prompt, so they can't drift between screens and can be changed in one place.

ApplymentApplyModel calls applymentApplyPresenter.volleyError(10001, prompt, "/user/api/applyment/apply.do") in two places. One is the JSONException catch after a successful response. The other is the Volley ErrorListener. Both pass a bare integer and a prompt written as Unicode escapes. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel and GetTopicListModel repeat the same pair, some with the prompt spelled out directly. The number means nothing where it is read, and a change to the wording would need the same edit in a dozen files, with nothing to catch a missed one. So I'll give the code and the description named definitions in the config package next to ServerConst. Every model then imports those instead of carrying its own copy.

The path argument stays a per-model literal. The comment in this listener says it must stay in step with the request URL, and presenters probably use it to reissue the call on retry. Centralising it is a separate concern. The constants must keep exactly the value 10001 and the existing prompt text, so presenters that compare the code or show the text behave as before. Treating a parse failure as a network error is a separate question I'm not changing here.

A test should check that both the parse-failure path and the error-listener path still hand the presenter 10001, the same prompt and the apply.do path. It should also check that the other models now report identical values. The remaining models that still hold the literals need the same edit.